CloudPreferenceDao leaks database connections and statements whenever a query or update fails. Cleanup runs only on the success path. Reading, clearing or inserting cloud preferences should release the connection and statement every time, whether the call succeeds or throws. Otherwise repeated failures exhaust the connection pool.

In getCloudPreference, clearCloudPreference and insertCloudPreference, the call a.a(null, ps/pst, con/conn) sits as the last statement inside the try block. If prepareStatement, executeQuery or executeUpdate throws, control jumps to the catch. The catch only logs through i.println, so the connection and statement are never closed. Each failure leaks one connection. I move that cleanup into a finally block in all three methods so it runs on both paths. The catch blocks keep their current logging, and getCloudPreference and insertCloudPreference keep returning result, or update != 0, after the try.

Edge case: if getting the connection or preparing the statement fails, ps/pst may still be null when the finally runs. I need to check that a.a tolerates null arguments. It already accepts a null first argument, so it probably null-checks each one, but that needs a look. The variables must be declared before the try, which they seem to be. Other DAO classes changing alongside this one probably need the same fix. A test should force each method to throw and then assert that the connection and statement were closed.